The watermark layout code calls dp-to-pixel conversion and logging through helpers with unclear short names: `g1.b(...)` and `k0.l(...)`, imported from `com.blankj.utilcode.util`. Nobody reading a padding or corner-radius line can tell what it does without looking up the helper. The same calls recur across many watermark layouts, card binders and adapters, which makes sizing bugs hard to review. I want these calls to use the library's readable public API, `SizeUtils` for dp conversion and `LogUtils` for logging. The converted sizes, the padding and the log output must not change.

Here the layout sizes everything through `g1.b`, which takes a dp value, usually multiplied by `data.size`, and returns an int pixel count. That covers the side padding `size5` on `recycler` and `infoRc`, the `radius` and `marginPx` corner values used for the background, and the per-row `paddingTop` and `paddingBottom` in the item binder. The binder gives the last row size×1 on top and size×2 below, and every other row size×2 on top only. Logging the colour goes through `k0.l`. Neither name says what it does. The blankj utilcode library has the same behaviour under readable names, `SizeUtils.dp2px` and `LogUtils`, so I can swap the import and call sites directly. I don't need a local wrapper, and I don't need to convert by hand with `TypedValue` or display metrics.

The swap should be one for one, so every argument expression stays exactly as it is: the `5f * data.size` scaling, the unscaled `2f` and `5f` for corners, and the `.toFloat()` on the results. I map `k0.l` to `LogUtils.e`. I still need to check that this keeps the same log level, because the old name says nothing about it.

The same helpers appear in `WatermarkUtils`, `WaterCard28`, `TimeLineAdapter`, `Water103ViewBinder` and other files, so I'll convert them together. That includes comments that quote the old call, such as the row-padding note in `WaterCard28`. Afterwards I'll search for any remaining `g1` or `k0` import so nothing breaks the build. There are a few edge cases. `Water103ViewBinder` passes a negative value, `s.size * -3.0f`, and `dp2px` has to keep the sign. `WaterCard28` passes expressions like `2 * model.size`, which should still resolve to the float overload. A test should check that padding and corner pixel values stay the same at scales such as 1 and 2, with the last-row and other-row padding exactly as before.